The project carries its own copies of basic runtime helpers: a parameter null-check class, an integer bounds class, and a platform-support base class. The Kotlin standard library already provides equivalents. Keeping both means duplicated code and two sets of behaviour to keep aligned. The code should rely on the standard library versions, and the results it returns must not change.

Today AppVersion.compareTo validates its argument with NullChecks.checkParameterNotNull(other, "other") and then returns this.code minus other.code. The constructor fixes the version at 1.7.10 and checks each component against new IntBounds(0, 255).last. It throws IllegalArgumentException with "Version components are out of range: 1.7.10" when a component is over the limit. I plan to call Intrinsics.checkNotNullParameter for the argument check and read the limit from new IntRange(0, 255).getLast(). The parameter name, the 255 bound and the exception message all stay the same. SuppressedThrowableStrategy needs the matching switch to Intrinsics.checkNotNull and to extending PlatformImplementations. I am swapping call sites rather than wrapping the standard library inside the old helpers, because wrappers would keep the duplication this work is meant to remove.

Other callers of NullChecks, IntBounds and PlatformSupport probably exist, so I need to find all of them before those helpers can go. Any exception-type difference between the old and new null checks also needs a look. Tests should cover three things. First, compareTo(null) still fails and names "other". Second, comparing two equal versions returns zero. Third, construction succeeds with 1.7.10.